When a new friend location reminder is added from a location appointment's friend list, it is not tied to the reminder the user is viewing. A new entry should belong to the list it was created from, so it shows up in that list and stays associated with the right appointment.

Today both the add action view and the footer add view in LocationAppointFriendActivity open LocationappointActivity with goToForResult and only the request code 100. No parameter goes with it, so the target screen has nothing to tell it which reminder the new friend entry belongs to. Its addReminder call then sends parameters with no timed reminder id. The presenter already knows the reminder through getReminderId(). I'll pass that along in a UserForm with timed_reminder_id set. I use UserForm rather than some new carrier type because it already carries that field. Both click listeners need the same edit so the two entry points behave the same way.

On the receiving side, getParam() is currently cast straight to RemindFrienderB. That cast would break once a UserForm arrives, so LocationappointActivity has to check the parameter's type. It should keep the id when the parameter is a UserForm, and set remindItem only when the parameter is a RemindFrienderB. The edit path keeps using updateReminder with the friend id. The add path sets the timed reminder id before calling addReminder.

A test should check two things:
- Adding from either button submits the list's reminder id.
- Editing an existing item still takes the update path.

If getReminderId() can return null, for example before the presenter has loaded, that case probably needs a look.